The "search videos by person" page crashes or misbehaves in several situations. When it opens without a contact, it closes itself, but view setup still runs and dereferences the missing contact. When the server response cannot be parsed, the list update throws, and on a refresh the old results should stay on screen. A single press of delete on an empty search box counts twice, so the page closes at once instead of on the second press. Clearing the search before any results have loaded also crashes. All four paths should fail quietly without losing what the user sees.

Today the page reads the "searchContact" extra and, if it is null, closes the page. But initViews still goes on into setupViews and setupListeners, and those read contact.getName(), so a missing contact becomes a null dereference instead of a clean exit. I can bail out of initViews right after the views are found and before setup, when contact is null. That is simpler than guarding every use inside setupViews. I'll also fix the comment so it no longer says initViews still reads the name.

In the response callback both branches pass the result of parsePosts straight into posts.addAll, and a null list throws. For paging, I'll just skip the append. For a refresh, the clear and addAll have to sit together inside the non-null check, so a failed refresh keeps the old posts visible, which the existing comment already promises. setupAdapter and updateEmptyState still run afterwards, so the loading state ends either way.

The key listener checks KEYCODE_DEL without checking the action, so DOWN and UP both reach it. The first event sets pendingDelete and the second closes the page, all from one press. Restricting it to ACTION_DOWN makes the "first delete swallowed, next closes" logic count real presses. The clear button calls adapter.notifyDataSetChanged(), but adapter is probably only built in setupAdapter after a response, so it can be null early on, and a guard is enough there. Tests should cover four things: starting with no contact finishes without a crash; a null parse on refresh keeps the existing posts; one delete press on an empty box does not close the page but a second does; tapping clear before the first load does not throw.